The quick-edit item screen still relies on the older helpers: the BaseActivity base class, ProgressDialogs, ViewBindings child lookup, the ViewUtils toast functions, ContextCompat colour lookup, the ImageLoader fit-centre option constant and QuickEditClickListener. The other item, earning-transaction and profile screens are being moved onto the shared helpers in the com.walletconnect package. This screen should be moved the same way, so all screens use one set of helpers. Its behaviour must stay the same: the same layout binding, the same toasts and progress dialog, the same thumbnail URLs, and the same click handling.

Right now QuickEditItemScreen extends BaseActivity(20). It builds its progress dialog lazily through ProgressDialogs.createProgressDialog. In onCreate it binds each child view by hand with ViewBindings.findChildViewById, and a missing ID throws the "Missing required view with ID" NullPointerException. The name and create fields get QuickEditClickListener instances with indices 4 and 2. The observers report outcomes through ViewUtils.showInfoToast, showErrorToast and showToast. The thumbnail background colour comes from ContextCompat.getColor, and the image is loaded with ImageLoader.fitCenterCacheAllOptions. The sibling screens, EditItemScreen, EarningTransactionDetailScreen and UserProfileFragment, are switching these same calls to helpers in com.walletconnect. Leaving this screen on the old ones would split the codebase.

The mapping follows what the sibling screens use. The base class becomes fv3 with the same argument, 20. EditItemScreen uses fv3(16), so the constructor argument means the same thing. The progress dialog becomes c26.l(this). Child lookup becomes c84.f(view, id). Colour lookup becomes ij1.a. The image option becomes bq3.c. The toasts map to w4c: y0 for the info toast, u0 for the error toast and x0 for the plain session-expired toast. The click listener becomes s57 and keeps the same indices. EditItemScreen uses cl2 for its own listener in the same position. These short names are unclear to read. I am matching them to the calls they replace by how the other screens use them, so I keep every argument list and its order unchanged.

I am not rewriting the screen around a new binding approach, even though the manual missingView pattern suggests ActivityQuickEditItemBinding could bind itself. That would change how a missing view fails. This task is about which helpers the screen calls, not how it is built. For the same reason I leave alone ViewModelFactory2 with ApiHelper, and the calls that have no counterpart in the sibling screens: CallbackDispatcher, ViewUtils.setFocusHintBehavior, isVideo and show, and ImageLoader.loadImageWithHighlight. EarningTransactionDetailScreen swaps its factory to kj9 and wv, but I will not do that here without checking that the pair is equivalent.

Some details need care. c84.f returns a nullable view, so each cast has to stay "as T?" followed by the elvis to missingView. That keeps the exception text and the resource name in it. The three thumbnail URL builders each call the colour lookup and then substring(2) on the hex string. All three must switch together so the main path and the fallback path agree. Each AUTHENTICATION_FAIL branch calls the toast and then logout(), and that order should stay. The local asset file is deleted only after a success with a body, so a failed upload can be retried. That rule must survive the toast swap. One error branch near the end still calls ViewUtils.showErrorToast with only a message. I need to check whether w4c.u0 accepts that shorter form before switching it. Otherwise it stays as it is for now.

Other files need the same treatment. The three sibling screens already shown move the same way, and the rest of the screens that still import the old helpers need a look. The new imports go next to the existing com.walletconnect imports. Once nothing references the old imports, they should be dropped.

A test should inflate the screen and confirm that binding succeeds. With one ID missing, it should confirm that the NullPointerException still names that resource. It should check that the progress dialog shows and dismisses around a request, and that the update-success, error and session-expired messages still come from the same string resources. It should check that the thumbnail URL still has the "?tr=w-640,h-640,bg-" prefix with the card background hex, and the "/ik-thumbnail.jpg" path for video content types.